The bank-account screen's binding class names its views by guesses that don't match what they show. The field called `ibanText` displays the payment number. `holderName` displays the sheba number. `accountNameInput` displays the bank's Persian name. The image fields are named as decorative icons, though they appear to be copy buttons. Anyone wiring up copy actions or reading the screen code gets misled. The views should be exposed under names that say what each one holds or does: account number, payment id, sheba, the bank selector, and the deposit-id guide. The screen's behaviour must stay the same.

Right now `BankAccountBinding2` declares eight view fields plus the included `toolbar`. It assigns them positionally from its constructor. The subclass `BankAccountBinding3` tags those views and, under the 0x6 dirty mask, pushes `bankAccount.getAccountNumber()` into `accountNumber`, `getBankFa()` into `accountNameInput`, `getPaymentNumber()` into `ibanText` and `getShebaNumber()` into `holderName`. Under 0x4 it enables `accountNameInput`. The names disagree with the data. `ibanText` carries the payment id, `holderName` carries the sheba, and the editable field is really a bank selector. The three image views are named as icons and an arrow, but they are probably the copy buttons beside each value, and `bankName` is probably the deposit-id guide text.

I'll rename the fields in place: `copyAccountNumber`, `copyPaymentId`, `copyShaba`, `textAccountNumber`, `textPaymentId`, `selectBankAccount`, `textShaba` and `depositIdGuide`. I'll keep the constructor's parameter order exactly as it is, so the view that lands in each slot does not change. Only its name does. Adding comments beside the old names would leave the trap in every call site. Reordering parameters would risk silently swapping views.

The subclass has to follow: its `setTag(null)` calls, the `setEnabled(true)` call and the four `setText` calls. A blanket rename may also rewrite the "read bankAccount.accountNumber" comment, and that comment describes the getter, not the view, so I'll check it afterwards. Any activity or fragment reading the old field names probably needs updating too, and the layout ids should be checked against the new names. A test should pin down the data mapping after `setBankAccount`: payment number into `textPaymentId`, sheba into `textShaba`, account number into `textAccountNumber`, and `bankFa` into `selectBankAccount`, which stays enabled.